The TransitTripPlanError JSON adapter does not compile. Its imports point at packages named moshi and moshiutil instead of the real Moshi library packages. Its constructor cache is also annotated with a lowercase volatile annotation. The adapter should build against the real Moshi library so that trip plan errors can be parsed again.

TransitTripPlanErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiutil. None of these names match the library's real package layout, so the file cannot resolve its base class or helpers. The constructorCache field carries @volatile. Kotlin has no such annotation; the real one is kotlin.jvm.Volatile, spelled @Volatile. Sibling adapters such as VehicleDetailsJsonAdapter already use @Volatile.

The fix is to point every import at com.squareup.moshi and take Util from com.squareup.moshi.internal.Util. Then I capitalise the annotation. I won't add shim or alias packages to keep the wrong names working. The other adapters in this package have broken imports too and get the same retargeting, so everything stays consistent. The check that matters is that the module compiles. A round-trip test of TransitTripPlanError through Moshi is worth adding, including the path that uses the cached reflective constructor.